When I add a new alarm, the time pickers do not stick to real clock times. The dialog opens at 8:00 AM, but turning the hour wheel up past 12 shows 13 instead of going round to 1, so in 12-hour mode I can set a time that does not exist. The hour wheel should go round through 1 to 12, the minutes should read 00 to 59, and AM/PM should stay beside them. Choosing 1:00 PM and saving should store the alarm at 13:00. In 24-hour mode the hours should run 0 to 23 and AM/PM should be hidden.

AlarmTimePickerView is an empty ConstraintLayout subclass. Its hour, minute and period NumberPickers, and their bindings, come from the layout, and nothing in the view sets their ranges or labels for the clock format. TimePickerViewModel counts in fixed positions: hours 1 to 12 (or 0 to 23 in 24-hour format), minute positions 1 to 60 shown as 00 to 59, and period 1 for PM and 2 for AM. The pickers probably run on whatever the XML or the library defaults give them. That is why the hour wheel in a new alarm can move from 12 to 13 when it should go round to 1.

I'll give the pickers their bounds in AlarmTimePickerView.onFinishInflate. That is the one place every screen using this view passes through, and it runs after the children exist. Fixed XML attributes cannot do this, because the hour range and the period wheel's visibility depend on getApp().is24HourFormat() at runtime. Setting the ranges in each fragment would repeat the same logic and could drift out of step with the view model. The hour picker gets 0 to 23 or 1 to 12. The minute picker gets 1 to 60, labelled with zero-padded strings from 00 to 59. The period picker gets 1 to 2, labelled with the PM string and then the AM string, and it is GONE in 24-hour format. That label order matters: the period wheel has to agree with the view model's 1 = PM, 2 = AM.

The test needs to scroll the wheels with real touch input. Assigning picker.value directly skips wrapping and may skip the change listeners that feed the view model, so it would not catch this bug. My scroll helper sends a DOWN, two MOVEs and an UP through the root view. The first move is just past the touch slop, and the drag is about a third of the picker's height. A positive row count drags upward to bring the next value. A helper called shown reads the displayed label, falling back to the number when a picker has no labels.

The test opens the alarm list, taps the floating action button and waits for 8, 00 and AM. Four scrolls on the hour wheel must give 12, and one more must give 1. One downward scroll on the period wheel must move it from AM to PM. After saving with the toolbar's right icon, deviceAlarm(1) must report minute 780, which is 13:00. The test assumes the device is in 12-hour format. Whether ShellTestBase guarantees that still needs a look.